The video card view no longer builds against the current player, presenter and UI library APIs. Calls on the embedded video player, on the card presenter, on ConstraintLayout layout params and on the Material shape drawable use member names that these types do not expose, such as single-letter fields and methods, and a few older player and presenter method names. The card view needs to call the correct existing members so it compiles and keeps behaving as before: playback resume, control toggling, CTA styling, PiP handling, sharing, the more-options sheet and ad-player registration. Sibling card views need the same cleanup.

Right now the card view talks to several collaborators through names that do not resolve. On the video player it calls stopFor during reset, isPlaying in the resume check, in isPlayerReady, in updateControls and when sizing the progress bar, isReady before toggling controls, and retry inside onReady. On ConstraintLayout.LayoutParams it writes to fields called G and T. On the je.g shape drawable it calls X. On the presenter it calls onPipEntered, isBusy, showMoreOptions, shareCard and onPlayerCreated. It is unclear what G, T and X were meant to be. The surrounding code makes the intent plain enough, though: the volume button is being pinned to the left edge, the Tamil author name is being capped at a width of AppUtils.dpToPx(180), and the CTA background is being filled with a parsed colour.

The cause is a plain mismatch between the call sites and the member names the types actually offer. The fix is to point each call at the member that does the job. The player gets stopState, isPlayingNow, isReadyNow and loadingState. The layout params get horizontalBias and matchConstraintMaxWidth. The drawable gets setFillColor, the same call the YouTube card also needs for its CTA. I am not adding wrappers or adapters. An adapter layer would only hide the mismatch and leave two names for one operation.

The presenter renames need the most care, because the new names do not obviously read as the old intent. The more-options click ends up calling onItemChanged with userPost, currentItem, position and moreEnabled. The share click ends up calling onCardPlay with the card, the position and the "@" author handle. The PiP branch of the seek handler calls onPlayerStop, matching what the YouTube card view also needs in its own PiP branch. createPlayer hands the new SimpleExoPlayer to setAdVideoPlayer. I still need to check in the presenter that each of these is the method behind the old behaviour, and not a look-alike with a different side effect. The argument lists fit, which is encouraging, but that proves nothing on its own.

Three click guards switch from isBusy to isPlaying on the presenter. That changes what the condition reads. These handlers bail out early when the presenter reports true, so I probably need to confirm that this member reports the same "don't react to taps now" state the guard was protecting, and not plain playback. If it meant playback, taps would be ignored on every playing card.

Edge cases matter in the control and retry paths. onReady still only retries when retryCount is at most zero and the player is non-null. It now moves the player into its loading state before resumeNow, so I should check that loadingState does not reset anything resumeNow depends on. The progress-bar setup still only sets a max when a player exists and reports playing, so the isPlayingNow semantics must match what isPlaying meant there. The same holds for the thumbnail branch in large-screen mode.

The sibling views need matching work: LiveCardView and RepostCardView have view IDs to rebind, and YoutubeVideoCardView has Gson and disposable type names to settle. Other card views not in this set probably have similar references, and they still need a look. For tests, I want coverage of several paths. The resume check should skip resumeNow when the user has paused or the player is already playing. The Tamil tenant should get the max width. The CTA should get its fill colour. The PiP seek path should call onPlayerStop. createPlayer should hand its player to the presenter. The retry in onReady should fire only once.